The prescription-status use case, like the other use cases, no longer compiles now that `ResultEntity` probably requires a type argument and flow element types don't infer cleanly. It needs to build again while keeping the same Success/Error behaviour for callers.

Today `invoke(onlyMe, selectedUserId, skip)` declares `Flow<UiState<ResultEntity>>` and builds it with an untyped `flow { }`. It calls `updatePrescriptionStatus` with all three arguments and emits `UiState.Success(entity)`. A `catch` then turns any throwable into `UiState.Error`. The bare `ResultEntity` reference probably breaks because the type now takes a parameter. The builder's element type is also inferred from the Success emission, which probably doesn't line up with the declared return type or the `Error` emitted in `catch`.

I'll use `ResultEntity<*>` in the signature rather than pick a concrete argument, since I can't be sure what the repository actually returns. I'll give `flow` an explicit type argument so Success and Error share one element type, and cast the entity to `ResultEntity<*>`. This matches how the sibling use cases are being fixed. Behaviour stays the same: nulls and the default `skip` of 0 are still forwarded, and each collection repeats the call. A test should check one Success wrapping the repository value, one Error when it throws, and that null arguments reach the repository unchanged. Callers typed against the old signature still need a look.